The account-details row binding classes match and notify their variables by bare integers: 20 for the info listener, 43 for the view model, 1 for the action listener. Those numbers only hold while the project's generated binding-resource ids happen to line up with them. If any bindable name is added or renamed, the ids shift, setVariable starts sending values to the wrong setter or rejecting them, and change notifications name the wrong property. Each binding should always refer to the current id for its variable.

Today setVariable in ListItemProfileAccountViolationsBindingImpl compares variableId against the literals 20, 43 and 1. It routes them to setInfoClickListener, setViewModel (cast to AccountViolationItem) and setActionClickListener, and returns false for anything else. Each setter sets its dirty bit under the lock, then calls notifyPropertyChanged with the same literal. Nothing ties those literals to the ids the framework actually assigns. A caller that passes the real id for viewModel gets whatever the literal 43 happens to mean in the current build. If the ids have moved, the OnClickListener cast in one of the listener branches can then throw ClassCastException, or the call can silently return false.

I'll import com.tordania.app.BR and use BR.infoClickListener, BR.viewModel and BR.actionClickListener in both places. The matching branch and the notification then resolve through the same symbolic id. I could have renumbered the literals to the current values, but that only postpones the same break until the next regeneration, and nothing would catch it at compile time. Using the named constants also makes the existing comment listing the ids less load-bearing. The dirty-flag bits stay as they are.

The same pattern has to change in the buying-power, withdrawable-cash and interest rows, and in ListItemAccountItemBindingImpl, which uses BR.clickListener in place of the info listener. Other binding classes probably use literals too and still need a look. A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should check that an unrelated id returns false, and that a registered property callback receives the BR id when each setter runs.